The comment-message adapter loads avatars and comment photos through an image-loading API whose class and method names (com.c.b.t, a, b) are unclear. The calls should use Picasso's own readable names, consistent with the other adapters and activities, so maintainers can see what each step does.

Right now each row in getView makes two chained image requests through com.c.b.t. The first loads the avatar from ApiUrls.headImageUrl with size 5, sets default_head_circle through both .a and .b, applies a CircleTransform and targets holder.head. The second loads AppUtils.getDynamicImageUrl into holder.photo with only .b(pic_default_formizhao). Because .a is overloaded for the context, URL, drawable, transform and target, it is hard to tell which drawable is the placeholder and which the error image. From how the call chains read, .a with a drawable is the placeholder and .b is the error image.

I will spell these calls with Picasso.with, load, placeholder, error, transform and into, keeping the same arguments. The photo request keeps only an error drawable and gets no placeholder. The same renaming is going on in DynamicAdapter2, ToSeeOtherAiQingGuanActivity and MeAndUserViewBaseActivity. I still need to check that the com.squareup.picasso classes resolve in the build. A test should confirm that the avatar shows the circle default while loading and on failure and is cropped to a circle, and that a failed photo falls back to pic_default_formizhao.